Picking a via station in the transit route form does not land where it should. The search form's fields and the station-select screen number the choice one way: 0 means a new via station, 7 and up means the existing via station at that position less 7. When the pick comes back it is read as if via stations started at 3, so editing an existing via can add a new one or replace the wrong one. Picks should update the right via station or append a new one.

The form is also becoming scrollable. The via-station list must still lay out and scroll inside it.

Today `handleStationSelected` sends payload 1 to `setSFValue` and payload 2 to `setSTValue`. Any other payload becomes `payload - 3`. If that index falls inside `svStationList`, it goes to `updateSV`; otherwise it goes to `addSV`. The form now opens the choice with 0 for a new via and 7 plus the index for an existing one. Under the old offset, a tap on the first via (payload 7) gives index 4. With few vias that is out of range and appends a duplicate. With five or more it overwrites the wrong row. I only need to change the offset to 7 and let the existing bounds check do the rest. Payload 0 gives index -7 and appends. Payloads 3 to 6 are now unused and would also append. I still need to check that every caller opening the choice, and the screen's title logic, use these same codes. Tests should cover these cases: with one via, payload 7 updates index 0; payload 0 appends; payload 7 plus the list size appends; payloads 1 and 2 still set departure and arrival.

The form screen is gaining a scroll state, so the via `LazyColumn` will sit inside a vertically scrolling parent. It would then be measured with an unbounded height, which Compose rejects at runtime. I could switch to a plain `Column`, but the lazy list keeps `state.listState`, which other code may rely on. So I cap its height at 240.dp instead. A test should render the form with many vias inside the scrolling form without a crash and check that the list scrolls.